When a batch passed to updateRemoteBinds fails partway and the transaction rolls back, the method still returns the largest updateTime it saw before the failure. Callers then act as if those rows were saved, though none were. A failed batch should return 0, the same as an empty one. A cursor should also never be left open when a row throws.

Today updateRemoteBinds raises localMaxUpdateTime as it walks the list. Inside one transaction, it queries a cursor per row and then deletes, updates or inserts. If anything throws, the catch only prints the stack trace, and endTransaction runs without setTransactionSuccessful, so nothing is committed. But localMaxUpdateTime keeps whatever value it had reached, and the method returns a time for data that was rolled back. A caller probably stores that as a sync watermark and would skip those entries on the next pull. Also, DBHelper.closeCursor is only reached on a clean pass through the row, so an exception from the delete, update or insert leaves that cursor open.

The simplest fix is to reset localMaxUpdateTime to 0 in the catch block. I prefer that over collecting the max into a temp and assigning it after setTransactionSuccessful, because it keeps the loop untouched and matches the documented "returns 0" case. I will update the method comment to say so. For the cursor, I wrap the per-row body in try/finally with closeCursor in the finally. A test should make one row's write throw and check that the result is 0 and that no rows were committed, and also check that a clean batch of 100, 250 and 180 still returns 250.